The generated Room DAO implementation for matches does not line up with the Room and SQLite KMP APIs it depends on. The class implements a repository interface rather than the match DAO interface. Its relationship fetchers take a connection type that is not the androidx.sqlite one, and they build IN-clause placeholders through a helper whose argument order differs from Room's own utility. The result is that the DAO does not compile cleanly against Room, and callers such as the recent-matches loader cannot hand it a real connection. The DAO needs to match Room's real types and helpers.

Right now MatchDaoImpl declares itself a MatchRepository. Its three relationship loaders each take a connection typed as SqliteConnection: __fetchRelationshipOscoreMatchStat, __fetchRelationshipTeam and __fetchRelationshipTournament. Each one builds its `IN (` list by calling FlowUtils.appendPlaceholders(count, builder). The statements they prepare are already typed SqliteStatement, and the file imports androidx.sqlite types elsewhere. So the connection parameter and the placeholder helper are the odd ones out. Room's actual connection type is androidx.sqlite.SQLiteConnection, with that capitalisation, and Room ships appendPlaceholders in androidx.room.util with the builder first and the count second.

The cause is simply a mismatch of names and signatures. Nothing about the fetch logic is wrong. The empty-map early return stays as it is. So does the build-prepare-bind-step flow, which binds keys in keyAt order starting at parameter 1. I plan to switch the parameter type to SQLiteConnection and import it. I will also import androidx.room.util.appendPlaceholders and call it as appendPlaceholders(_stringBuilder, _inputSize). I could keep the FlowUtils wrapper and only fix its signature. That would mean keeping a local shim that duplicates a Room utility, though, and the other DAOs are moving to the Room function in the same pass. So going direct keeps everything consistent. The argument order is the one real trap: the count and the builder have swapped places. I have to swap them at all three call sites, or the call won't compile.

I also want the class to implement MatchDao instead of MatchRepository. The suspend continuation for replaceMatchStatisticsForMatch holds its owner and dao fields typed as the interface. It has to move to MatchDao in step, or the continuation and the implementation will disagree. I still need to check whether anything else refers to MatchRepository as a type and expects MatchDaoImpl to satisfy it.

Several other places change together. TournamentDaoImpl's loadTeams and loadTournaments take the connection type, use the placeholder helper and call the recursive-fetch helper, so they need the same treatment. RecentMatchesLoader becomes a function from SQLiteConnection. It should call __fetchRelationshipTeam and __fetchRelationshipTournament on this DAO, and its LongSparseArray maps need nullable value types so they match the fetchers' signatures. The execSql extension in ShareUtils and the canBet migration also move onto SQLiteConnection. The migration should use androidx.sqlite's execSQL. I should check that the 999-key chunking path in the match fetchers, if it exists in the parts I am not touching, uses Room's recursive fetch in the same way.

For tests, I would run each fetcher against an in-memory database through a real SQLiteConnection. An empty map should leave the connection untouched. A map of a few keys should produce exactly that many placeholders and fill every matching key. Keys with no row should keep their earlier value. For the stat fetcher, the matching stats should be added to each key's list. A map larger than 999 keys is worth covering if chunking applies, so the parameter limit is respected.